The report screen picks its colours with bare decimal numbers such as 15921384 and 11120572. Nobody can tell at a glance which colour is meant. The same palette also appears as hex literals and as decimals on several other screens, including the join-mismatch pages and the crash doctor. If one shade changes, every copy has to be found and edited by hand, and they can drift apart. I want the report screen to use the shared palette names for body text, muted text and the red, amber and green status colours. It must look exactly the same as it does today.

The report screen colours everything with raw ints. The no-report page uses 11120572 for the subtitle and the second paragraph, and 15921384 for the first paragraph. For each block, the lamp title and the ITEM, HEADING and FIX lines use 15921384, while MORE and TEXT lines use 11120572. The fallback "ok" lamp uses 15921384. The header accent is 15224895 when there are problems, 15905331 for warnings and 5230698 otherwise. Written in hex these are 0xF2F0E8, 0xA9AFBC, 0xE8503F, 0xF2B233 and 0x4FD06A, which are the literals the other screens use. The real problem is that one palette has been copied by value into many places.

I will point every use at the named palette constants on Kit. TEXT is the light body colour, MUTED the grey, and RED, AMBER and GREEN are the three status accents. Kit already supplies the lamp icons that sit next to these colours, so keeping the colours there puts the palette and the icons in one place. I considered adding local constants at the top of this class, but that would leave every other screen with its own copy. The point is one source, so the other screens move to the same constants in the same pass.

The mapping has to be exact. 15921384 becomes TEXT, 11120572 becomes MUTED, 15224895 becomes RED, 15905331 becomes AMBER and 5230698 becomes GREEN. Swapping TEXT and MUTED on a single line would be easy to miss in review, so I will go case by case through the switch over entry kinds and through the page header. This file builds each Card.Para and Card.Lamp with an Object array of text followed by a number. That form stays as it is, and only the number is replaced. The constants need to be plain ints, so autoboxing still puts an Integer into the array. If one were declared as a long, it would box as a Long and could break whatever reads that slot, so I need to check the declarations. The block loop, the severity-to-lamp choice, the empty-body fallback, the "text" row and the close and open-file handlers all stay the same.

The rest of the work is on the other screens that share the palette: JoinPages, CrashDoctorScreen and any remaining copies in other screens. I will search for the five values in both decimal and hex, so nothing keeps a private copy that diverges later.

A test should pin that each constant equals its old value, so the report still looks identical. A rendering-level check that builds the page from a small report with an ERROR block, a WARNING block and no blocks at all would confirm three things. The header accent should be red, amber and green in turn. ITEM and HEADING lines should carry TEXT, and MORE and TEXT lines should carry MUTED. The missing-file page should keep MUTED for its subtitle.